The synthetic view accessors for the microphone lottie-voice stub layout call a helper whose name, `e_2.a`, says nothing about what it does. Readers cannot tell these getters do a view lookup. The accessors should call a clearly named lookup so the code reads for what it does.

Today the `iv_lottie_voice` extension on `View` has no backing field. On each read it calls `e_2.a(this, ViewIds.iv_lottie_voice, SafeLottieAnimationView::class.java)`. Judging by the arguments, that helper finds a child by id and type under the receiver view. The odd name is unclear, and the same call sits in many sibling accessor files: the spy status, date host and other microphone layouts. The helper's new name is `ViewFinder.findViewById`, so this file's import and call site have to point at it, in step with the sibling files.

Nothing else changes. The arguments, the return type, and the repeat lookup on every read all stay as they are. The sibling files are being moved over in the same way, and any caller still on `e_2` needs a check so that nothing goes on using the old name. There is no new behaviour to test beyond the build. A simple check that `iv_lottie_voice` returns the `SafeLottieAnimationView` under that id on an inflated layout would confirm the rename kept the lookup intact.